The pending-purchase DAO has no way to read stored purchases; it only offers deletes. The cancel-purchase and consumable-purchases use cases need to look up what is stored for a token, or a list of tokens, and they currently call the delete methods as if those returned purchases. I want proper lookups, non-nullable arguments, and plain return values instead of `Result` wrappers, in line with the other DAOs.

Right now `PendingPurchaseConsumeDao` exposes `insertPendingPurchase` with a nullable `purchase`, `deletePendingPurchase`, `deletePendingPurchases` with a nullable token list, `deleteOlderPendingPurchases` and `consumePendingPurchases`, and every method returns `Result<Unit?>`. The callers don't fit that. `GetConsumablePendingPurchasesImpl` chains `associateBy { it.purchaseToken }` onto `deletePendingPurchases`. `CancelPremiumPackagePurchaseImpl` copies the return value of `deletePendingPurchase` with `criticalErrorOccurred = true`. Both clearly want the stored rows, not a deletion. `CancelPremiumPackagePurchaseImpl` also passes `userId`/`model`, which don't match the parameter names. So I'm replacing the two deletes with `getPendingPurchaseConsume`, which returns the row or null, and `getPendingPurchaseConsumes`, which returns a list. `DraftDao`, `MessageDao`, `PremiumPackagesDao` and `PremiumStatusDao` are moving the same way: they drop `Result` and let failures surface as exceptions, so this DAO follows.

Making `purchase` and `purchaseTokens` non-null removes states nobody should pass. The batch getter returns only the rows that exist. The caller fills in the missing tokens with defaults and keys by token, so the implementation needn't preserve order or emit placeholders. The cancel flow now reads the row and then inserts it. Because of that, the insert implementation probably needs to replace an existing row with the same token, which still needs a look. The comment there that still talks about delete-then-insert should be updated too. The implementation and any fakes have to change along with the interface. Tests should pin down null for an unknown token, only the stored rows for a mixed token list, and an empty token list.